The notification-toggle row in settings is still a framework android.preference.Preference, so it cannot sit in a screen built on the AndroidX preference library. It should work as an AndroidX preference and keep showing and saving the checkbox state the same way as before.

MyNotificationPref extends the deprecated android.preference.Preference and does its work in onBindView(view), where it looks up the chkBox CheckBox and reads the Hawk value. A missing key reads as true, so notifications count as allowed until first toggled. The settings screen is probably moving to androidx.preference, and a framework Preference cannot be inflated into a PreferenceFragmentCompat. So I am switching the superclass to androidx.preference.Preference. The three constructors stay as they are.

AndroidX has no onBindView. It binds through onBindViewHolder(PreferenceViewHolder) instead. I would rather take holder.itemView as the view and leave the existing findViewById and toggle logic untouched than rewrite it around holder.findViewById. This keeps the nullable view handling in place. The settings XML and its hosting screen probably also need to move to AndroidX, which still needs a look. A test should open settings and check that the checkbox shows as checked when no value is stored. It should also check that toggling it persists the new value.